In the GCM message handler, the incoming extras bundle is copied into a second local variable that only duplicates it and adds noise. The handler should read the coin, ticket and message fields straight from the extras bundle, and its behavior should not change.

When the message type is MESSAGE_TYPE_MESSAGE, the handler assigns extras to a local Bundle named gcmdata. It then reads "coin", "ticket", "msgkr" and "msg" through that alias. The alias is never reassigned and adds nothing. Two names for the same object make a reader wonder whether they can differ. I'll drop gcmdata and call getString on extras directly. This fits the wider cleanup elsewhere in the project, which removes redundant casts, unused locals and needless instances.

Behavior should stay exactly the same. The coin and ticket reads still sit in their own try blocks, the null checks on strcoin and strticket stay as they are, and so do the foreground-importance branch and the locale handling. No edge case moves. A null extras would have failed the same way through the alias. I'll check that nothing else in the method refers to gcmdata. A regression test should send a message with coin, ticket, msgkr and msg set, and confirm that the coin and ticket values are parsed and the notification text is picked as before.